Several composables read the composer's internal state through unclear single-letter fields: `composer.P` for the compound key hash and `composer.O` for whether it is inserting. This ties the layout-node emission code to private field names that can change or be hidden. The code should go through the composer's public accessors so that it keeps working and stays readable, with node creation and reuse behaving the same as now.

In the row emission inside `EventDetailContent`, the code reads the compound key hash from `composer.P`. It also checks `composer.O` in two places. The first check decides between `createNode(nodeFactory)` and `useNode()`. The second forces the composite hash write even when the remembered value equals `compositeKeyHash`. Those fields are probably the backing storage for `getCompoundKeyHash()` and `getInserting()`. If so, the current logic is correct but fragile: any change to the composer's internal layout breaks compilation or silently reads the wrong slot. The fix is to call `getCompoundKeyHash()` and `getInserting()` instead. I am not adding a helper or restructuring the emission sequence. The sequence stays the same: start the reusable node, create or reuse it, set the measure policy, set the locals, set the hash conditionally, set the modifier.

The same pattern appears in `EventFormSections`, `DayItemContent` and several small layout helpers, so I update every occurrence of `.P` and `.O` on the composer together. The other files still need a search for leftover uses. One helper compares `rememberedValue()` against a boxed `keyHash` without `Integer.valueOf`. I leave that form as it is and change only the field reads. A test should check two things for these screens. First, the initial composition creates nodes. Second, recomposition reuses them and skips the hash write when the key is unchanged.